Several view-binding helpers look up child views through a helper pulled from an internal package of a barcode-scanning ML library, under a meaningless name (`d9_2.d`). The class that builds the app-tour bubble binding is one of them. This ties plain layout code to another library's internal API, which can change or vanish on any dependency update. It also makes the lookups hard to read. The lookups should use the public, supported AndroidX view-binding child lookup instead. Behaviour must stay exactly the same, including which missing view gets reported.

Today the binding for the activity bubble layout in `AppTourView` walks a chain of nested null checks. It calls `d9_2.d(view, id)` for backButton, closeButton, descriptionTextView, navTextView, nextButton and titleTextView in that order, and sets `id` just before each lookup. The first null stops the chain and leaves `id` naming the missing view for the error message. Only if all six are found is `ActivityBubbleViewBinding` built around `view as ConstraintLayout`. The lookup itself comes from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of an unrelated library, and nothing in this class depends on barcode scanning.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at each lookup. It is generic over View and returns a nullable typed result, so the declared types (SecondaryButton?, PrimaryButton?, AppCompatImageView?, AppCompatTextView?) are inferred as before. I keep the nested structure and the `id` tracking as they are. Flattening the chain or throwing early would risk changing which id ends up in the error. The other binding sites, such as BioRegistrationAction, RouterCardAdapter and RoomSelectionAdapter, get the same replacement in the same pass. Some of them still import `ea_2` from that package, which is a separate cleanup.

I assume `findChildViewById` keeps the old helper's semantics: it searches the view's descendants and returns null when the id is absent. That assumption needs checking. The viewbinding artifact also has to be on the module's classpath, which probably needs a quick look at the build setup. A test should inflate the bubble layout and confirm all six fields bind. A second test should remove one view, for example navTextView, and check that the reported missing id is that view's id, not an earlier one.